The love/breeding behaviour for animals is built on the older core entity, block and item classes, so it does not fit the client game's own classes. Feeding wheat to a cow in the running client should work as it does elsewhere. An adult at age 0 eats one wheat, falls in love, shows love particles and records the player as the cause. It stays in love for a fixed time, and being hit ends it. A calf instead grows by a tenth of its remaining time. Creative players keep their wheat, and an emptied stack clears the held slot.

Today LoveAnimal extends the core AgeableEntity. It takes grass from the core Blocks registry, both as its default loveMaterial and in getBlockPathWeight. isBreedingFood and consumeFood take the core ItemStack, and interact holds one. Feeding a calf calls ageUp, and consumeFood reads player.abilities.creativeMode and decrements stack.count. The client world hands out client.game.item.ItemStack instances and ageable mobs from its own hierarchy. So this class has to be expressed in those terms: it should extend AgeableMob, use client.game.init.Blocks.GRASS, and take client ItemStacks. The calf branch calls addAge with the same seconds-based argument. consumeFood checks isCreativeMode and decrements stackSize.

I want to keep the logic identical and only retarget the types and member names. Rewriting the love handling would risk changing the age arithmetic that the comment explains. Take age -24000: that is 1200 seconds, and a tenth gives 120. The comment still says ageUp, so I should bring it in line with addAge. I probably still need to confirm that addAge works in seconds the way ageUp did. The wheat comparison still uses game.core.registry.Items.WHEAT, and I need to check that it is the same item the client resolves by the name "wheat". Otherwise isBreedingFood would always be false. The player type and inventory.setStack also need a look against the client inventory. Subclasses that override isBreedingFood or consumeFood will need the new ItemStack parameter type.

A test should drive this through the client's player controller with a spawned cow. With two wheat, the first interaction succeeds, the cow is in love, the player is the cause, one wheat is left and seven love particles appear. A second interaction is refused and eats nothing. The cow is still in love after 599 ticks, with 59 more particles, and out of love on the next tick. Feeding the last wheat empties the held slot, and an attack ends the love. A calf at -24000 should end at -21600 and not be in love.